The step activity extends its base class through an import alias, `BaseActivity`. That hides the fact that it is really a Dagger-injected activity, and it is easy to mistake for a project-owned base class. In `animateNavigation`, the half-width value is held in a variable called `previousField`, which does not describe what it holds. Please make both read clearly. Behaviour must not change.

Right now the file imports `DaggerAppCompatActivity` under the alias `BaseActivity`, and `AlraVoActivity` extends that alias. Someone reading it could go looking for a shared `BaseActivity` class, or assume it adds behaviour that it doesn't. I'll drop the alias, import `DaggerAppCompatActivity` directly, and extend it by its real name. I considered writing a project-level base class instead, but that adds a type with no purpose. This is a naming fix only: the superclass stays the same, so injection and the activity's lifecycle are untouched. I should check whether other files use the same alias. If they do, they are probably worth the same treatment, but that needs a look.

In `animateNavigation`, `previousField` holds `halfWidth` and sits beside `nextWidth`, which holds `fullWidth`. The name hides that it is a width, and it looks as if it belongs only to the previous view. In fact the show branch also uses it as the target width for `nextView`. Renaming it to `previousWidth` at least matches its sibling. The logic stays exactly as it is. The guard still skips the fade and width animations when `previousView` is already at half width, and the hide branch still always runs. No new test is needed. The existing navigation behaviour, showing and hiding the previous button between pages, should just keep working after the rename.